The launcher has two problems. First, forcing the Courier font across the Swing UI misses some UI defaults, so parts of the interface keep other fonts. Second, on Windows, startup can fail when a JavaSoft Prefs registry key exists but holds no "/Evs/Cpn" value. The launcher should apply the font to every font default, and it should only treat a Prefs location as usable when it actually holds the expected value.

The font loop walks the UIManager keys and replaces a value only when it is an instance of FontUIResource. Some look-and-feel defaults are plain Font objects, not FontUIResource, so they are skipped and keep their original typeface. I want to widen the check to Font. FontUIResource extends Font, so the defaults that matched before still match. Every font default then becomes the scaled 12-point Courier FontUIResource. The null check is redundant next to instanceof, but it does no harm, so I leave it.

For the registry, hasPrefsKey and hasWowPrefsKey only test whether the key exists. The branch then calls registryGetStringValue for "/Evs/Cpn". A key can exist without that value, for example when other Java preferences were saved there, and then the read fails. It probably throws, and the WOW6432Node fallback is never tried. I'll add registryValueExists to each flag, so a location counts only when both the key and the value are there. Keeping the existence check inside the flags, instead of catching an exception around the read, leaves the plain-first, WOW6432Node-second order intact and lets the fallback work.

Tests should cover four cases: key present with no value, which should skip to the WOW path; both locations missing the value; value present only under WOW6432Node; and a plain Font default that ends up replaced.